The withSkipMarker helper in SkipCallbackAnnotation keeps its result in a loosely typed local and casts it back and forth to Annotation[]. That is noisy and hides the real type. It should read as plain typed code, with the same behavior for callers, so it is easier to maintain.

Right now withSkipMarker declares result as Object. It assigns either the incoming annotations array, with a needless cast to Annotation[], or a new array one element longer whose first slot is INSTANCE. It then casts result to Annotation[] again on return. Both branches already produce an Annotation[], so the casts add nothing. Declaring result as Annotation[] removes both casts and lets the compiler check the types. The branch on AnnotationUtils.isAnnotationPresent stays as it is, so an array that already has the SkipCallbackExecutor marker comes back as the same instance, unchanged.

I could collapse this into a ternary or early returns, but keeping the present shape with only the type fixed keeps the change minimal. The same cleanup of redundant Object casts applies to the provider switch cases in the generated-style component class, where each case returns the call's result directly. A test should check two things. An already-marked array is returned as the same instance. An unmarked array gets INSTANCE at index 0 and a length one greater.